The appointments list view for test-drive appointments still uses the old member names for the row-click listener and for screen tracking on the main activity. It no longer builds against the renamed APIs. It should keep the same click handling and screen tracking, written against the current names.

Right now the fragment hooks row taps by assigning an anonymous ItemClickSupport.OnItemClickListener to the onItemClickListener field of ItemClickSupport.install(recyclerView). In onResume it calls getMainActivity().tracker.trackScreen("TestdriveAppointmentAppointmentsView", className). The shared APIs are being renamed: the activity's analytics entry point becomes analytics, and the listener field on ItemClickSupport becomes listener. Sibling views are moving to analytics.trackScreen in the same way, so this file has to follow or it won't compile.

I'm only changing the member names. The screen name string, the className argument, the null check on getMainActivity(), and the listener body all stay exactly as they are. I'm not replacing field assignment with some setter-style registration, because the code assigns the field directly and I want this to remain a rename. I still need to check that ItemClickSupport really exposes a listener field of that same interface type. A test should confirm two things: tapping a row still runs onItemClick, and resuming the fragment still records the screen under the same name.